In FundsModuleApi, the functions that return the to-do task list and the repay list as an observable stream are named todoTaskList2 and repayList2. The "2" suffix says nothing about how they differ from the plain versions. Give them names that say they return an observable, so callers pick the right one.

FundsModuleApi has pairs of calls for the same endpoints. todoTaskList2 calls ApiManager.rxGet on "leasecore/api/act/task/todo/app", maps the body to a string and parses it with gson into List<ProjectInfo>. repayList2 does the same for "leasecore/api/fm/getRepayList" into List<RepayEntity>. Their siblings apparently end in singleOrError(), while these seem to stay as an Observable. The "2" hides that difference. The clearest fix is a rename to todoTaskListObservable and repayListObservable. I keep the bodies and return types as they are, since callers probably depend on getting a stream.

This is a public rename on an object, so every call site must be updated. I still need to find the callers, probably in view models or activities, and change them. No behaviour changes. A compile of the module will confirm no stale references to todoTaskList2 or repayList2 remain. No new test is needed beyond existing coverage of these calls, which should be updated to use the new names.